The LiveData observer still casts its owner to fragment types that no longer match the screens registering it. Brand results should go to the brand fragment. The country-code value should update the discount phone screen's country prefix text. Otherwise the casts fail at runtime and the UI does not update.

Today the shared dispatcher switches on a kind. In case 1 it casts `this.owner` to `PaymentFragment` before applying a Result to the adapter. In case 3 it casts the owner to `CountryCodeFragment`, writes the country name into `txtSelectedCountry`, and reads `countryCodeValue.name` directly. The brand result observer in another class is moving to `BrandFragment` at the same time. That tells me the owners registering these cases are probably now `BrandFragment` and `DiscountPhoneFragment`. Keeping the old casts would throw a ClassCastException as soon as a value arrives.

I will keep the dispatcher and its switch structure and only retarget the owner types. Case 3 writes to `countryPrefixText` on the new binding and reads the name through `getName()`. Splitting this into separate observers would be a wider change, so I am not doing it. The rules that stay are that only a Success changes the adapter, and that a null country value clears the text. A test should observe both cases with the new owners and confirm that the adapter updates and the prefix text is set, or cleared when the value is null.